On the delete-account feedback screen, closing the reason popup menu leaves the "feedback submitted" mark on the screen unchanged. A dismissal of that menu, including when the screen goes away after deletion, should clear the mark. Otherwise the screen can keep treating feedback as submitted after the menu has closed.

Today the click handler on `delete_account_reason` builds a plain `PopupMenu`, fills it from `R.array.delete_account_reasons`, attaches a `DeleteAccountMenuClickListener` and shows it. No dismiss listener is set. `DeleteAccountFeedbackCallback` already resets `feedback.feedbackSubmitted` to false in `onDismiss`, but nothing attaches it here. I also want `FeedbackCallback` implementations typed to the app's own popup menu rather than any `PopupMenu`. So I'm introducing a thin `PopupMenu` subclass and having the interface declare `onDismiss(Dialog2)`, with a default `onDismiss(PopupMenu)` that casts and forwards. That subclass is what this screen should construct.

The cost is that cast. Any `FeedbackCallback` set on a plain `PopupMenu` would throw `ClassCastException` on dismissal. Every place that attaches one, such as wherever `StatusPlaybackDismissListener` is used, still needs a look to confirm it builds the subclass. Both existing implementations must switch their override to the new parameter type.

The test should run the full deletion and assert `feedbackSubmitted` is true. It should then fire the menu's stored dismiss listener and assert the mark is false.